When the linked UI is in a blocking state on the mobile main app frame, key presses such as hardware keys or D-pad still reach the individual screens in the navigation host and the bottom area of the frame, and they act on them. While the linked UI is blocked, the frame as a whole should swallow those key events before any screen sees them, so that nothing underneath reacts. When it is not blocked, keys should behave as they do today.

Right now the frame in ActivityScreenMainAppScreenLambda provides the localizator and media controller, registers the exit BackHandler, and lays out a full-size Column with the NavHost inside a weighted Box. Nothing at frame level looks at key events. Every key travels down to whichever composable has focus inside the routes. There is no single place that can stop input while the linked UI is blocked, and I don't want every screen to check that state on its own. The answer is to intercept on the Column with onPreviewKeyEvent. The preview pass runs from the root downward, so a parent that returns true consumes the event before any child's onKeyEvent or its own preview handler fires. That is exactly the "frame takes the keys first" behaviour I'm after.

The blocked state comes from appViewModel. I'll wrap it in a small MobileMainAppScreenGlobalKeyManager in the ui_mobile.compose package. It is created once with remember and invoked during composition so that it yields a State<Boolean>. The handler reads linkUiBlocked.value on every event and returns it directly, so when the flag is false, events pass through untouched. I need to confirm how the manager collects the view model state so that recomposition and the current value stay correct. I should also check whether Back reaches BackHandler through the key path, because the exit dialog probably should not fire while blocked either. A test should check that a key event is consumed while blocked and reaches a focused screen after it is unblocked.